Collection helpers are split across two utility classes in the core util package. CollectionUtils has addNonNull, and a second class holds addToMultiMap, addToSparseMultiMap and putIfNonNull. Callers need all of these in one place, CollectionUtils, so there is a single class to find and import. Their behaviour must stay the same.

Today CollectionUtils holds only addNonNull. The multi-map and put-if-non-null helpers sit in CollectionUtils2, which callers such as CacheStatsMapper and this test class reach by name. I want to move addToMultiMap, addToSparseMultiMap and putIfNonNull into CollectionUtils and keep their semantics exactly. addToMultiMap creates the list the first time a key is used and keeps duplicate entries. addToSparseMultiMap does the same with an int-keyed SparseArray. putIfNonNull writes only when both the key and the value are non-null and leaves any existing entry untouched. I could leave CollectionUtils2 as a forwarding shim, but a second name would keep the split alive. I'd rather repoint every caller.

Because of the move, CollectionUtils picks up the SparseArray, ArrayList, HashMap, List and Map imports. CacheStatsMapper switches its import and call. Other callers of CollectionUtils2 probably exist, and I still need to search for them. In the test I only change the receiver class. Its assertions already pin the semantics down: two adds of the same value give [1, 1], the sparse entry at key 3 is ["x"], and putIfNonNull with a null value or null key keeps {"k": "old"} as it is.